When a user without a loyalty card accepts the offer of a free virtual card, the follow-up dialog never appears. The positive button does nothing visible, so the user cannot give the required consents and get the card bound. Accepting the offer should open the free card dialog. There the user ticks the consents and gets the card.

Today CardViewFactory.createDialog knows only "CardDemonstration.Question" and "CardDemonstration.Card". Any other name throws RuntimeException. The offer dialog's positive listener only calls cardViewBuilder.build(), which probably constructs something without ever showing it. So nothing opens. I am switching that listener to cardViewBuilder.show(requireActivity(), "FreeBuyerCard.Dialog"). For that to work, the factory has to resolve the name. I am adding a "FreeBuyerCard.Dialog" branch that returns FreeBuyerCardDialogFragment.newInstance(). It reuses the existing name-to-dialog mapping rather than a separate transition path. As with the other branches, each call gives a fresh dialog, and I am updating the KDoc to list the new accepted name.

The fragment also has to be wired up. It needs a Dagger subcomponent binding for injection, and the Moxy presenter binder to supply FreeBuyerCardPresenter through its provider. The proposal fragment needs the same injection binding too. The test should cover the whole flow. It accepts the offer, checks that btn_get_card stays disabled until both cb_personal_data and cb_rules_program are ticked, then clicks it. It then asserts that the dialog tagged "FreeBuyerCard.Dialog" closes after exactly one cards/bindVirtual request.